Pull-to-refresh screens such as the product list use a widget whose API for ending a refresh or load-more is unclear and inconsistent. I want a pull-to-refresh container that adds its own head and foot and has clear finish calls taking 0 for success or 1 for failure. The product list must end its refresh through that API on both the success and failure paths.

Today the product list ends a pull with `refreshLayout.setRefreshState(0)` in `showProducts`, before hiding the failure layout and replacing the adapter contents. The failure path calls `showLoading()`, then `setRefreshState(1)`, then shows the failure layout with the network message and a toast. The new `PullToRefreshLayout` under `com.garradex.widget` only knows `finishRefresh(int)` and `finishLoadMore(int)`, so these calls have to change. The codes keep their meaning: 0 for success, 1 for failure. The call order in both paths stays as it is.

I could keep `setRefreshState` as an alias, but two names for one action would muddle the widget. There are only a few callers, so I rename them. The refund list also needs `finishLoadMore`, and the home fragment's listener moves to `PullToRefreshListener`.

I still need to check how `finishRefresh` behaves when no refresh is running, because the failure path can fire without a pull. It should probably do nothing there. A test should pin that down. It should also check that success and failure each show their outcome and then slide the content back.